Today the launcher ignores who is logged on. It always shows the tool bar with the launchpad fragment, even when nobody has logged on and even when no address or community is current, so the launchpad has nothing of the user's own to show. Starting the app should send a user who is not logged on to the logon screen first. Once a user is logged on, at once or back from the logon, the app should ask for that user's config and wait until one of the user's addresses is current. Only then should it show the launchpad, filled with that address's community, banners and news.

At present MainActivity's onCreate sets the tool bar and looks up StandardMainFragment in main_container. When there is none, it creates one and commits it at once. Login and the current address play no part in this. I want a session check in onCreate: if LogonHelper.isLoggedIn() is false, open LogonActivity. The real start-up then moves to onResume, because that is where the activity lands both on a cold start and when the logon screen finishes.

In onResume, for a logged-on user, I queue GetUserConfigAfterStartupRequest. If AddressHelper.getCurrent() already has an address, the launchpad can be shown straight away. If not, I register the activity as an AddressHelper.OnAddressChangedListener and start DataSync with code 2. DataSync now picks the first active cached address, sets the community of its first site as current, and sets the address last, so my listener finds both already in place. The fragment creation moves into onAddressChanged, which first removes the listener so it only fires once. A mStarted flag guards all of this, because onResume runs on every return to the activity and the config request and sync must not repeat. I also remove the listener in onDestroy so a sync that finishes late never touches a destroyed activity.

One edge case: if the user backs out of the logon screen, onResume finds nobody logged on and does nothing. Another: if the sync finds no active address, AddressHelper.setCurrent(null) probably still calls the listener, so that path still needs a look. The tests should pin down both routes. A logged-on cold start should end up showing Garden Park, its news and three banners. A start with nobody logged on should launch LogonActivity first, and after logging on and resuming the main screen, the main fragment should be resumed.